The call screen has two problems. First, when a user grants the draw-over-other-apps permission from system settings and comes back, the call page closes but no floating call bubble appears, unlike the back-button path. The bubble should show there too. Second, when the call activity is already open and is relaunched with an auto-accept request, such as from a notification action, the call is not accepted. It also needs guarding so that setup and auto-accept do not run twice when the microphone permission callback fires again.

Today `onActivityResult` handles `REQUEST_DRAW_OVERLAY` by calling `finish()` when `Utils.canDrawOverlay()` is true, and nothing else. The comment even says the bubble only shows on the back path, so the fix is to call `FloatingWindowManager.showCallBubble()` right after `finish()` and update the comment. `actionCode` is probably read from the launch intent during setup. The mic-granted callback registered through `permissionCheck` then accepts the call when `actionCode == ACTION_AUTO_ACCEPT`. An intent delivered to an existing instance goes through `onNewIntent`, which is not overridden, so the auto-accept request is dropped.

I'll override `onNewIntent` to read `K_ACTION` from the new intent. If it is `ACTION_AUTO_ACCEPT`, I store it in `actionCode`. If setup has already run, I call `viewModel.acceptCall()` directly. If it hasn't, the pending `onGranted` will pick up the new `actionCode` when it fires.

That needs an `uiInitialized` flag, which also fixes the second issue. `onGranted` may be called more than once, for example after a permission re-check, so it should return early once initialized. That stops it from running setup again or accepting twice.

Tests should check three things. The bubble shows after the overlay grant. A new auto-accept intent accepts the call both before and after mic permission is granted. Repeated `onGranted` calls trigger setup and acceptance only once.